The UME manager's builder has no way to produce a manager, so callers cannot create one with their observer. They also cannot read back the theme, closable setting or UME tag it uses. We also need an option to say whether the UME page may offer passkey sign-in, on by default, set when the manager is built.

Today AdobeAuthUMEManager has a private constructor and a lateinit umeObserver. Its theme, closable and umeTag are private. Builder holds the launcher activity, the observer, a theme and a closable flag, but it has nothing that turns them into a manager. So the observer can never be assigned, and touching it would throw UninitializedPropertyAccessException. I'll give Builder a method that creates the manager and copies the observer, theme, closable and the new passkeysSupport onto it. I'll make theme, closable, umeTag and passkeysSupport publicly readable but privately settable, so only the builder path writes them. Builder's launcherActivity becomes readable too. I'm keeping a builder rather than opening the constructor, because the constructor is private and the observer must be set before update runs.

Some points to note. Builder's theme is a val fixed at AUTH_SESSION_THEME_NOT_SPECIFIED, so every built manager gets that theme until a setter exists. cancelable stays private and is not copied. umeTag keeps "ume". passkeysSupport defaults to true on both sides. A test should check that a built manager holds the builder's observer, theme, closable and passkeysSupport, including false. It should also check that the defaults stay true, NOT_SPECIFIED and "ume". Callers that read these values still need a look.